The update-check dialog no longer builds against the current response and alert-dialog builder APIs. It should still prompt only when the response is OK and an update is available, and still show a cancel button only when the update is optional, not forced.

Right now the subscriber reads `it.isOk` as a property. It calls `CommonAlertDialogBuilder.create` with `listener`, a positional `null`, and a named `isShowCancel`. Both calls are out of step with the reworked shared code. Responses now expose `isOk()` as a function, and every other consumer is moving to that form. The builder no longer takes `isShowCancel`. It probably shows a negative button only when it is given a label for it.

I could add an `isShowCancel` parameter back to the builder. But other callers, such as the punch-in dialog, are already adapting to the new builder signature. So I adapt here too. In the slot after `listener` I pass `context.getString(R.string.cancel)` when `isShowCancel` is true, and `null` otherwise. That needs the app's `R` import.

The forced-update case must keep producing a dialog with no way to dismiss the upgrade. A not-OK response, or a `latestVersion` whose `canUpdate()` is false, must still show nothing. A test should pin down three things:
- A forced status gives no negative button.
- An optional status gives a negative button labelled with the cancel string.
- A not-OK response never builds a dialog.